Large numbers come out wrongly grouped: the comma- and dot-separated formatting helpers, and the shop distance label, put a grouping separator every four digits instead of every three. A value like 1234567 should read 1.234.567,00 or 1,234,567.00, so amounts and distances look right to users.

Both toCommaSeparatedDecimalsNumber and toDotSeparatedDecimalsNumber build a DecimalFormat from the pattern "####,###0." followed by one zero per requested decimal. DecimalFormat takes the grouping size from the number of integer digits between the last grouping separator and the end of the integer part. Here that is four, so 1234567.0 prints as 123.4567,00 or 123,4567.00. The pattern "###,##0." gives a grouping size of three and still keeps a single mandatory integer digit, so 0.5 keeps its leading zero. I could call setGroupingSize(3) on the DecimalFormat, but fixing the pattern string itself keeps the custom symbols and is the smallest change.

The distanceToShop pattern in ShopStockViewModel has the same four-digit grouping, so it gets the same fix. Rounding is untouched by this change. Tests should check a seven-digit value in both helpers, a value under 1000 that has no separator, zero, a negative number, and decimals = 0, where the pattern probably ends in a dangling decimal point.